The heat-use screen's alarms menu item has no test confirming that it shows only the currently active alarms, without the allocators' archived alarms. A regression test should pin this down so archived entries cannot leak into that view unnoticed.

In the heat-use tests, the existing test taps an allocator's event-detail button. It then checks that "Archived alarms" and the archived entries appear in the alarm texts at positions 5 through 7. Nothing covers the other path, where the user opens the alarms menu item from the toolbar. That view is meant to list only active alarms. If archived alarms started showing there, no test would fail.

I am adding a test that opens the heat-use screen with click(R.id.imgBtnHeatUse) and waits for the list with list(3). It then calls clickMenu(R.id.btnAlarms) and reads the texts through alarmTexts(activity). Two assertions matter. Index 4 should be "Low battery tension error", which shows the active alarm is there. The list should not contain "Archived alarms", which shows the archive header is absent. I pass the whole list as the failure message so a regression is easy to diagnose. This needs imports of List and assertFalse. No production code changes here.